In the button bar class (Botonera), the switches that turn a button's type and mode into an HTML input type and a default CSS class match on bare numbers 1, 2 and 3. Readers have to rely on comments to know what each value means. These cases should read in terms of the class's named type and mode values, with no change to the generated output.

Today the type switch on nTipo maps 1 to "button", 2 to "submit" and 3 to "reset". A nearby comment notes that other types keep "submit" and that TIPO_TEXTO is drawn as a link instead. The mode switch on nModo applies only when cClase is null or empty, and it maps 1, 2 and 3 to CLASE_BOTON, CLASE_IMAGEN and CLASE_TEXTO. The literals repeat values the class already gives names to elsewhere, so they can drift out of step if those values ever change. They are also harder to read than the Spanish comments beside them.

I want to switch on TIPO_BOTON, TIPO_SUBMIT, TIPO_RESET and MODO_BOTON, MODO_IMAGEN, MODO_TEXTO. Java case labels need compile-time constants, so I still have to check that these are static final ints. I also have to confirm their values are 1, 2 and 3, and that none of the three TIPO values equals TIPO_TEXTO, or the switch behaviour changes. Any other code that calls these paths with literal numbers is probably worth moving over too. A test should render each type and mode and assert the same input type and default class as before.